The navigation helper that login and password-reset screens use for screen transitions now lives as navigation.ActivityJump; the old app.navigation.ActivityNavigator reference is outdated. ForgetPWActivity and its sibling screens should call the current helper, so the build and post-reset navigation keep working.

In ForgetPWActivity, a successful password reset switches on the screen type. Type 0 opens settings through ActivityNavigator.openSetting. Type 1 first calls userInfo.setNeedResetPwd2(0) and then opens the index with ActivityNavigator.openIndex(this, false). Any other type only closes the screen, and finish() runs on every path. The same helper is imported and called in the sliding-block reset screen, ProtocolActivity, the login fragments and the fingerprint fragment. They all need the same switch, so that the project settles on one helper and not two.

I will not add a forwarding alias under the old name, because that would keep two entry points for the same navigation. Instead I change the import and the calls in each file, and keep the method names and arguments as they are: openSetting, openIndex, openProtocolAsType, openWhiteTitle and jumpToLoginAndDeleteSettings. ActivityJump probably has matching signatures, but I still need to check that. Other classes in app.navigation, such as EventSender and UserInfoLogger, keep their current imports. A test should check that type 0 reaches settings, that type 1 clears the flag before it reaches the index with false, and that the screen always finishes.